Building a simple filter parameter means calling the full FilterConfig constructor with a long run of nulls and an unexplained trailing 1073741816. Each procedure base class keeps its own private `param` helper to hide this, and those copies can drift apart. Every class should build simple parameters the same way, from just a name, a type and an optional default.

Right now GLImageProcedure has a private companion `param(name, type, value)` that fills in every other FilterConfig argument with null and ends with the constant 1073741816. ImageProcedure has its own near-copy, `param(name, type)`, with no default value. It uses that copy both for the appended "resolution" parameter and for plain String entries. The duplication is the problem. If the meaning of the long argument list or the trailing mask ever changes, every copy has to be found and kept in step. Other call sites, such as TextureSampler, probably already want the short form.

My plan is to put the convenience on FilterConfig itself as two secondary constructors, (name, type, value) and (name, type). The three-argument one delegates to the full constructor with the same nulls and the same trailing value, and the two-argument one delegates to the three-argument one with null. Then I delete both `param` helpers. Here, "resolution" becomes the two-argument form, which stays null-valued as before. "procedural" keeps its false default. String arguments map to the three-argument form with null. A test should check that the short constructors give objects equal to the old helper output, covering the default value and the trailing 1073741816.